Opening a 3D map from the entrance screen or an attraction's detail page should show the user a clear toast naming the map and its id, such as "3D地图：猴岛（4660）". Today the tests can only confirm this by peeking at static fields on InitMapEnigne. The visible feedback is what matters to users, so that is what the tests should check.

At present `ThreeDimensionalEntranceUtilTest` resets `InitMapEnigne.lastMapID` to -1. It then clicks empty space and asserts the id stays -1, and clicks the 猴岛 hotspot and asserts `lastMapID` is 4660 and `lastMapData.name` is "猴岛". These static fields are probably bookkeeping kept only so tests can observe which map was asked for. The attraction detail test leans on them too, and it already half-checks a toast for "4658". I want the launch to show a toast of the form 3D地图：name（id） and tests that assert on exactly that, so the static fields probably become unneeded.

With the toast as the observable effect, the miss case becomes `ShadowToast.shownToastCount()` equal to 0. That works only if Robolectric resets toast state between tests and nothing else in `setup()` toasts, which I should confirm. The hit case asserts the full string. That pins down the name, the id and the full-width punctuation together, instead of a loose `contains`. `AttractionDetailActivityTest` needs the same switch. There, the names come out as 千岛湖 for both 101 and 4658.